The scene list tab on the home screen relies on native method bodies for its basic fragment lifecycle: creating its view, naming the page, tearing the view down, and reacting to visibility changes. The scene tab should inflate its own layout, set up its toolbar with the scene tab title, and report its page name in plain Java. This matches the personal center and device list tabs, so all home tabs behave and can be maintained the same way.

Right now SceneListFragment declares onCreateView, getPageName, onDestroyView and setUserVisibleHint as native. Their behaviour lives in whatever registers with fixHelper, so the scene tab's view setup cannot be read or changed in Java. The sibling home tabs are getting the same treatment. In PersonalCenterFragment, onCreateView inflates its layout into mContentView, calls initToolbar, and sets a title from a string resource. The scene tab should follow the identical pattern, using R.layout.fragment_scene_list and R.string.home_tab_scene, and returning mContentView. That means importing com.syteno.stencil.R. getPageName returns TAG, as the personal center fragment does. I'm not guessing at a richer page name.

onDestroyView and setUserVisibleHint become plain super calls. I don't know what extra work the native versions did, so I keep them minimal rather than invent behaviour. The other native methods (addScene, removeScene, show/hideBackGroundTip) stay native for now. The static registration block probably still lists every declared native method, so its entry count needs a look and must drop by four now that those methods have Java bodies. A test should check that the fragment inflates without an UnsatisfiedLinkError, that the toolbar title matches home_tab_scene, and that getPageName equals TAG.